In ActivityCheckScoreBindingImpl, three keys in the static view-id map are bare integer literals, while the entries around them use named resource ids. A raw number breaks silently if resource ids are renumbered. Every key should refer to its view by name.

The static sViewsWithIds SparseIntArray maps view ids to slot numbers. Slots 25 through 27 and 31 through 32 use named ids such as com.zenreren.znbkxx.teacher.R.id.cognition_iv and com.zenreren.znbkxx.teacher.R.id.empty_nodata. Slots 28, 29 and 30 are keyed by 2131298427, 2131298428 and 2131298303. Those numbers only match the right views while the generated R values stay unchanged. The views in those slots are subject_iv, subject_ll and rv_subject, so I replace each literal with R.id.subject_iv, R.id.subject_ll and R.id.rv_subject. The slot numbers stay the same.

I write the short form R.id.* even though the neighbours use the fully qualified form. This only works if R resolves to com.zenreren.znbkxx.teacher.R in this file. I still need to check the imports or the package, and switch to the qualified form if it doesn't resolve. Each key and each slot must still appear only once. A test should inflate the layout and confirm that slots 28 to 30 bind to the subject views.